Several tests in PatternLockTest carry opaque prefixes such as j4, j5, j13 and j14 in their method names. These prefixes say nothing about the behaviour being tested, and they make the test report harder to scan. Please give these tests plain names that describe only the behaviour they cover, so that failures read clearly. Test logic should stay as it is.

Four test methods in PatternLockTest start with a short code: j4SetPatternConfirmsThenSavesAndOpensGallery, j5LockedGalleryOpensOnlyForSavedPattern, j13ChangePatternFromGalleryMenu and j14ResetWithMasterKeyRelaunches. The rest of each name already describes the behaviour well. The prefix adds noise, and its meaning is unclear from the code. It is not needed for ordering, because each test builds its own activities and state through helpers like set(Z) and app.savePatternCode. So I drop the prefix and keep the descriptive remainder in lower camel case, like the other tests.

I considered adding @DisplayName-style annotations or a fixed method order. Neither is needed. JUnit 4 doesn't depend on method names here, and renaming is the least intrusive fix. The test bodies and assertions stay the same, and these four tests probably still cover what they did before. I should grep the project for any references to the old names, such as filters in build scripts, CI config or docs. I also need to check that no other test method already uses one of the new names.